The invitation-code redemption screen in InvatationCodeExchangeFragment no longer matches the APIs the rest of the app uses. It reads the redeem response as the nested type CSProto.UseInviteCodeSC. It credits rewards through getWallet().addCoins, notifies wallet displays through getHandler(), and checks input with AppUtils.containsMultiByte. Other screens now use different accessors and types for the same jobs. The screen should do the same as before against the current accessors. A successful redemption must still credit score and coins and refresh wallet displays at once. Empty or multibyte input must still show its own error text.

On reply 313 the screen casts msg.obj to CSProto.UseInviteCodeSC. It credits only when the body is non-null and getRet().getNumber() is 1. It then calls getWallet().addCoins(getScore, getCoins) on the AppContext instance. After that it obtains message 1002 from getHandler() and dispatches it synchronously so wallet views refresh. Before any request, onclick-side validation rejects empty strCode and multibyte strCode through AppUtils.containsMultiByte. Each case gets its own string, invatationcode_input or invatationcode_illegal. The trouble is that these names are out of step with the rest of the codebase. EditUserInfoFragment credits rewards through getCacheHelper().addScoreAndWbd and dispatches UI messages through getTaskWorker(). HomeFragment imports response types as top-level CSProto$... classes.

The fix is to align this screen with those same conventions rather than keep a private path. Adding wrappers named getWallet or getHandler on AppContext would only preserve a second name for one job. I'll import CSProto$UseInviteCodeSC and cast to it. The credit goes through getCacheHelper().addScoreAndWbd(getScore, getCoins), keeping the argument order score first, then coins. Message 1002 is obtained from and dispatched on getTaskWorker(), still synchronously through dispatchMessage. The multibyte check moves to CommonUtils.containsMultiByte, which needs its import. The AppUtils import should stay only if something else here still uses it, so that needs a look. The ret == 1 gate and the code-12 branch stay as they are.

Edge cases: a null body or a non-1 return must not credit anything. That follows from the crediting sitting inside the existing condition, which does not change. Both validation calls must use the same helper so the two messages stay consistent. A test should redeem a valid code and check that the cached score and coins grow by the returned amounts and that a 1002 handler runs before the method returns. It should also check that empty input and input with multibyte characters each show their own string without sending a request.